The wallet send screen's receiver validation coroutine still writes to the old state field names, `validationState` and `nextEnabled`. The send state's fields are now `receiverState` and `sendButtonEnabled`, so this code must write those names. Otherwise validation results and the send button's enabled state no longer reach the screen, and the build probably breaks.

This closure collects receiver input with `distinctUntilChanged` and `collectLatest`. On each new value it sets the state to `AwaitingInput`. It skips validation for empty input. Otherwise it waits 500 ms, moves to `Checking`, and calls `validateWithRetry`. It then stores the result and enables the next step only when the result is `ReceiverValidationState.Result.Valid`. All of this writes through `copy` on the state's old names. The state class is probably renamed elsewhere as part of a broader reshaping of the wallet send/token details view models, so these `copy` calls stop compiling.

The fix is a rename only: `validationState` becomes `receiverState` and `nextEnabled` becomes `sendButtonEnabled`. The debounce, the empty-input early exit, cancellation through `collectLatest`, and the `Valid` check stay exactly as they are. I still need to check the state class and any UI readers for leftover old names. A test should pin down the order of states: `AwaitingInput`, then `Checking`, then the result. It should also check that `sendButtonEnabled` is true only for `Valid`, and that empty input never leaves `AwaitingInput`.